The FreeCoffeeBuilder's component, its builder and its module are annotated with annotations from app.orderstatus.inject rather than Dagger's own. Dagger only generates code for its real annotations, so this RIB's component is not generated. The builder should wire up through Dagger like the other builders.

Right now FreeCoffeeBuilder marks its Component interface, the nested Builder and the abstract Module with the fully qualified names app.orderstatus.inject.Component, app.orderstatus.inject.Component.Builder and app.orderstatus.inject.Module. It is unclear what those annotations are. Dagger's processor only looks for dagger.Component, dagger.Component.Builder and dagger.Module, so it probably never processes this graph. The members already use the real dagger BindsInstance and Provides annotations, which makes the mismatch plain. The fix is to use the dagger annotations in those three places and keep the existing dependencies and modules arguments.

OrderPartyBuilder has the same problem, and VenueLoyaltyBuilder does as well with a different wrong prefix, so I am fixing them together. I am keeping fully qualified names rather than switching to imports, because an import of Component or Module would clash with the nested interface and class that have the same names. A build that generates the Dagger component for FreeCoffeeBuilder and instantiates it is the test that should lock this in.